The app's multi-purpose callback currently lives in the `androidx.car.app` package under the unclear name `b_2`. Its fields and methods have meaningless names such as `c` and `b()`. Trip list, settings sheet, main screen and scheduler code all depend on it, which makes them hard to read. Give it a clear, app-owned identity.

The trips adapter holds its click host as a field of type `androidx.car.app.b_2` and copies it into a local when it builds trip view holders. The click listener then casts `extra` to that type and reads `host.c` to reach the `TripsListActivity`. The same class is created with kinds 2, 4, 5 and 11 from several places, and the settings sheet calls its `b()` to redraw the onboard panel. None of these names say what the callback does. It also sits in a library package, which is misleading because it is the app's own class.

I am moving it into the app's package as `ScreenCallback`, with `kind` and `target` fields and a `refreshPanel()` method. In this adapter only the types change; the host is still handed through to the view holders as before. Every constructor call, cast and field access across the other files has to switch together, or the build breaks. A test should check that tapping a trip still opens `TripActivity` from the activity held in `target`.